When one user creates a team (address book) that includes another member, the server records the team, but the invited member never learns about it. Their next message sync returns nothing describing the invitation. The invitee should receive a team system message through the normal sync channel. It should identify the team, the user who did the inviting, and the invitees. Without it the invited user's client has no way to show that they were added, and the team only shows up if the client happens to fetch the list explicitly.

Creating an address book through the messaging server returns the new team uin and a member count of 2 to the creator. Nothing on that path seems to queue anything for the other member, so a sync from B after creation has nothing for it. The creation handler probably needs to build a group-system message and push it into the invitee's pending queue, the same one sync drains into rpt_msg_uin_pair_msg. The list request (oidb_0x931 GetAddrBookListReq) already lets B fetch teams, but that is a pull. Clients expect to be notified, and the existing sync path is the natural place for it.

The payload should follow the subtype 0x2 system-message shape. The content head type is the group-system message type. The body content holds a serialized SysMsg whose uint32_subcmd marks a team invite. Its uint64_conf_uin is the team uin, and msg_addr_book_invite carries the inviter's UinInfo plus the invitee UinInfos. I'd rather reuse that structure than invent a text or private encoding, because clients already parse SysMsg. I'll expose the message type and the subcommand as named constants on MessagingServer so tests and code agree on the values. Open questions I still need to check: whether the creator should also get a copy (probably not), and how teams with several invitees work. Either each invitee gets one message listing all invitees, or each message lists only its recipient.

The test should create a team as A with B as a member, then sync as B. It should assert that the first message in the first pair has the group-system type. It should then decode the body as SysMsg and check the subcommand, that the conf uin equals the created team uin, that the inviter is A, and that the first invitee is B. After that, the existing list-request assertions continue unchanged.